In FeedbackActivity, the field that tracks whether a claim type has been chosen is named authErrorType2. That name reads like a copy of the inherited authErrorType and says nothing about its role, so the send-button check is hard to follow. Give the field a name that says it holds the claim-selection state, and keep the behaviour exactly as it is now.

FeedbackActivity keeps two AuthErrorType values. One is authErrorType, which comes from the parent class. The other is its own field, authErrorType2. That field starts as NULL. It becomes NONE when the user picks a claim in onClaimSelected, or when the ads-report setup runs and no claim choice is needed. updateActionState enables sending only when both values are NONE. The comments already call the second value the "claim state", but the name authErrorType2 suggests a duplicate of the first. Anyone reading the validity check has to work out which value means what. I'll rename it claimErrorType so the name matches the comments and the two conditions in updateActionState are easy to tell apart.

This is a pure rename. The type, the NULL starting value and every assignment stay the same. The field is package-private, not private, so something else in the package could still refer to authErrorType2, and that needs a search before I rename it. Within this file it is read or written in four places: the declaration, the check in updateActionState, the ads setup and onClaimSelected, and all four have to be updated. A test should confirm that sending stays disabled until a claim is chosen, and is enabled straight away in ads mode, provided the inherited authErrorType is also NONE.